The shared number formats in AppUtils round to nearest, so a clock-style display can show a unit that has not fully elapsed yet (two-thirds shows as "1" at zero decimals, "0.667" at three). Displayed values should truncate, giving "0" and "0.666", so readers never see time ahead of itself.

AppUtils builds the decimalFormats array in a static block. Index 0 has no fraction digits, and each later entry adds one more "0" to the pattern, which gives ten formats in all. Each one is a plain DecimalFormat, so it uses the JDK default HALF_EVEN rounding. That suits general numbers but is wrong for a clock, which should report only whole units that have already passed. Rather than change every caller, I'll set RoundingMode.DOWN on every format once, after the loop that fills the array. That way all precisions behave the same and nothing else has to change. DOWN truncates toward zero, so negatives are cut the same way. The values shown here are positive anyway.

The rules test needs its expectations updated. 2.0/3 should now format as "0" at index 0 and "0.666" at index 3. The exact case 2.5 at index 9 should stay "2.500000000". Callers that relied on rounding probably need a look.